The head-photo flow in the "my information" test picks a gallery picture, opens the crop screen and taps choose, but never checks what gets saved. The fake camera photos are plain blank bitmaps, so a crop that ignores the user's drag, or saves the wrong part of the picture, still passes. I want the test to prove that moving the picture in the crop screen decides what ends up in the saved clip. A user who frames their face should get exactly that framing as their head photo, not some default region.

Today cameraPhotos writes each fake gallery picture as an empty 40 by 30 ARGB_8888 bitmap. Every pixel is the same, so any region cut from it looks like any other. In the head-photo part of the test, after tapRow on the grid and returnResult into the edit screen, UserUpdateImageActivity opens and the test clicks R.id.choose straight away. Nothing touches the crop view, and nothing reads the file the crop writes. The test only waits for Role.getPhoto() to become non-empty and for LookBigUDPicActivity to show a BitmapDrawable. That proves a photo was uploaded. It says nothing about which part of the picture was kept.

To make the crop region visible, the photos need content that differs by position. I'll build them from a pixel array, 200 wide and 100 high, where a pixel is Color.RED when its column (i % 200) is below 100 and Color.BLUE otherwise. Each photo is then red on its left half and blue on its right. This is simpler than a gradient or a checkerboard, and it is still easy to assert. I update the doc comment on cameraPhotos so the next reader knows the photos are no longer blank.

In the test, I take R.id.cropImg and send it a gesture built with MotionEvent.obtain: ACTION_DOWN at (100, 100), ACTION_MOVE to (900, 100), then ACTION_UP at (900, 100). The 800-pixel drag to the right is deliberately larger than any sensible view width. The picture should then end up pushed as far right as the crop allows, which leaves its red left edge under the clip window. The clamping is my expectation of how the crop view behaves, so the test is what confirms it. All three events share one uptimeMillis value. That should be fine, because the handler probably cares only about coordinates, but it is worth keeping in mind if the view filters events by time.

After clicking choose, I decode Environment.getExternalStorageDirectory() + "/dongdong/clip.png" with BitmapFactory. I check the top-left pixel and the bottom-right pixel, both of which must be Color.RED. One corner alone could pass by chance if the clip straddled the boundary. Two opposite corners being red means the whole clip lies on the left half. That path is where the crop activity writes today, as far as I can tell. I should still confirm it before relying on it.

Declaring the decoded bitmap as head clashes with the existing ImageView head used later for the big-picture check. I'll rename that one to big. The check itself stays the same: it still waits for a BitmapDrawable. The new assertions catch a crop that ignores the drag, saves a fixed centre region, or saves from the wrong coordinates. If the crop code needs fixing to pass this, that goes with the same work.